The in-house engine library the app depends on has reorganized its API. The base activity now sits in a different package, the various HTTP helpers have merged into one request class, and the title-bar widget uses new method names. Screens such as the nearby-search map still use the old names, so the project no longer builds against the current engine. These screens need updating so it compiles again and keeps behaving as before.

OtherMapActivity still imports BaseActivity from com.yao.engine.base and sends its nearby search through RequestClient. It sets the title bar's left icon with setButtonIcon and wires the click through getButton(1). The engine now provides BaseActivity under com.yao.engine.activity and a single ApiRequest class under com.yao.engine.net.request. On WXTitle the methods are now setItemImage and getItemView. Every old reference fails to resolve, so I'm moving this file onto the new names. The endpoint, the options payload and the NearbySearchCallback stay exactly as they are. Item index 1 should still be the left button that finishes the activity in onClick.

Other activities have the same breakage, and between them they used several clients: ApiClient.request, HttpRequest.post or send, and RequestClient.post. All of them become ApiRequest.post, and showProgress becomes showLoading. I'm not adding a local wrapper to keep the old names alive, because one real API is better than a second shim layer. The icon here is a raw resource id, 2130837879, not an R.drawable reference. I'm leaving it alone, though it's unclear and worth checking separately. To verify, the project must build, and the title bar's left button must close the screen. A failed location should still show the toast and skip the request. A successful one should still post to infor/infor_search_near.